The Robolectric job tests have each grown their own private helpers. HomeworkJobsTest, CourseJobsTest and ChildrenJobsTest each carry their own versions of tab switching, looking up a record in the stub server's store, confirming an alert dialog and reading private fields by reflection. The copies have drifted. One confirm waits for a dialog and another does not. One store lookup returns null on a miss and another throws. Each new test file copies them again. The shared test base should offer one well-behaved version of each, and the job tests should use it, so behaviour is consistent and new tests stay short.

HomeworkJobsTest currently defines its own `screen`, `homework`, `confirm` and `field` helpers. It also opens bottom tabs by hand: it calls `findViewWithTag(n).performClick()` on `R.id.main_bottom`, then waits for a specific view id. The lookup in `homework` walks `StubServer.store()`'s "homeworks" array and returns null when nothing matches. The local `confirm` takes `ShadowAlertDialog.getLatestAlertDialog()` immediately, with no wait, and no check that it is a progress dialog. `field` is a hand-rolled `getDeclaredField` plus `setAccessible`, and every caller has to cast the result. The pull-up refresh test repeats the same reflection inline against `PullToRefreshBase.class`. CourseJobsTest has parallel copies under other names, `tab` and `item`, plus a `confirm` that does wait. ChildrenJobsTest has its own `me()`.

The underlying need is one set of helpers in `AppTest`. The base class is gaining `dialog()`, which waits for a showing non-progress `AlertDialog`. It also gains a `confirm()` built on `dialog()` that presses the positive button, resets the shadow and idles the main looper. This version is stricter than the homework copy, and that matters: replies arrive on other threads, so grabbing the latest dialog without waiting is racy. Tab switching moves up as `tab(main, index)`, which waits until the fragment in `R.id.main_body` has a view. The store lookup becomes `find(list, key, value)`. I'm keeping the throwing behaviour from CourseJobsTest's `item` rather than the null-returning one, because a missing fixture should fail loudly at the lookup. It should not surface later as an NPE. `homework(id)` stays as a thin wrapper so its call sites read the same.

For reflection, I'd rather not promote `field` into the base class. Robolectric already ships `ReflectionHelpers.getField`, which is generic. With an explicit type witness like `ReflectionHelpers.<View>getField(hw, "pic_camera_popup")`, it drops the casts. One subtlety needs checking. The old `field` used `o.getClass().getDeclaredField`, which only finds fields declared on the runtime class. The pull-to-refresh case therefore had to name `PullToRefreshBase.class` explicitly, because `mOnRefreshListener2` lives in the superclass. ReflectionHelpers probably walks up the class hierarchy, so passing `ptr` directly should resolve that field. I'll confirm this when the test runs. `getField` for `recordFilePath` needs no witness because the assignment target infers `String`.

The photo round trip through HomeworkSelectPictureActivity currently checks `select.isFinishing()`. It then hands the select activity's result code and intent back to `hw` by hand. That pattern likely recurs elsewhere, so I'll call a shared `deliver(hw, select)` from the base. I still need to verify that it keeps the finishing assertion. The reviewTab helper and the timetable test switch to `tab(main, …)`. After the switch they still wait for their own content: review rows in one, the expandable list's groups in the other. That covers the case where the fragment view exists before its adapter is filled.

Once the helpers are gone, the imports for `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `JsonElement` and `java.lang.reflect.Field` become unused, and the ReflectionHelpers import comes in. `screen` has no remaining callers here, so it goes too. CourseJobsTest and ChildrenJobsTest drop their copies in the same sweep, along with their now-unused imports.

No production behaviour changes, so the test suites are themselves the check. Every homework test should still pass. That includes the empty second page toast "暂无更多课后点评", the reply with its photo and voice attachments, the no-SD toast and the group-lesson refresh. These confirm that the inherited field resolution and the waiting `confirm` behave the same as the helpers they replace.